The swc-to-ECU mapping constraint's implementation helper interface exposes setters, the unref hook and the ECU instance list for the component reference, but not a suffixed getter for that reference. Sibling implementation classes that go through the helper need one to read the component.

MSwcToEcuMappingConstraintImplHelper is the implementation-side view that the impl classes use to reach each other's internals. For the component end it has internalUnrefByComponent254602619 and two setComponent254602619 overloads: one takes an AbstractMDFObjectProxy and the other an MIComponentInSystemInstanceRef. It also has getEcuInstance616779660 returning a List. There is no matching getter, so a caller holding only the helper type cannot read the component. It would have to cast to the concrete impl, which defeats the purpose of the helper. I am adding getComponent254602619 returning MIComponentInSystemInstanceRef. It is single-valued, so it returns the reference type rather than a List, and it pairs with the existing setter.

The implementing class probably already defines this method. That still needs a check, because if it does not, the build breaks. I am also rewrapping the Javadoc to the shorter line width used in the sibling helpers. A compile of the impl package is the main check.